On the height ruler connect screen, tapping reconnect only brings back the connecting animation and restarts the 30-second countdown. It never scans for the device again, so a retry cannot actually succeed. Repeated taps also leave earlier timers running, and those stale timers can bring the failure view back early. Separately, when history data arrives and the last record has a zero or negative distance, the collected records are never uploaded. I want reconnect to really retry, only one timeout running at a time, and history uploads to happen reliably.

startTime() subscribes a new Observable.timer of 30 seconds and stores its Disposable in mDisposable, overwriting the old reference without disposing it. Each reconnect tap or other restart adds another live timer, and an older one can fire and show the failed view while a new attempt is still running. The fix is to call closeTimer() at the top of startTime(). I am assuming it disposes mDisposable when it is set, and I still need to confirm that it tolerates a null or already-disposed value. The reconnectBtn branch also never touches WLDeviceMgr, so nothing is scanning. I will call WLDeviceMgr.shared().startScan(this) between startAnimation() and startTime(). I should check that startScan is safe to call while a scan may still be active.

In the history callback, the upload runnable insertHistoryData is cancelled earlier in the method, and then re-posted only inside the branch where distance_cm > 0. If the last record in a burst is skipped, whatever is already in list never gets sent. Moving mHandler.postDelayed(insertHistoryData, 3000) outside that condition keeps the debounce: every incoming record, valid or not, pushes the upload back 3 seconds. Invalid records are still left out of list and are not saved to GreenDao.

Tests should check three things. Two startTime() calls in a row should leave one active timer. A reconnect tap should trigger a scan. A burst of records ending in a zero-distance record should still upload exactly once after 3 seconds of quiet.